Opening the properties dialog on a folder or link of the Web or Document type and pressing OK silently grants that item the relink right, even when it never had it. A plain "Own link" item should keep its relink right off after OK. The dialog should preserve the item's actual relink state rather than forcing it on by type.

The dialog builds OwnedProps with four slots: delete, move, relink, rename. Delete, move and rename come from the folder's own canDelete, canMove and canRename. Relink instead depends on iFolderType: it is set true when the type is 2 or 1 and false otherwise. OK writes all four back, so for those two types the relink right gets turned on just by confirming the dialog. The old comment describes this as intended, but it means an item whose relink is off, like the "Own link" node, gains it after OK. For every other type it is forced off, which would clear a relink right that was legitimately set.

The fix is to read the real state from folder.canRelink(), the same way the other three slots are read. I am not keeping a type check alongside it, because any rule based on type alone would still overwrite the stored state. The comment also needs trimming so it no longer claims that relink depends on type. The test should open the dialog on "Own link", press OK, wait until the dialog closes, and assert that canRelink() is still false.